Several Robolectric tests that talk to the local dev weather server each start it by hand. Each one starts it with the same places stub, wraps the whole test body in try/finally to stop it, and in some cases points `WeatherUrls.serverUrl` at it. The location-suggestion test is one of them. This boilerplate is repeated and buries the assertions under an extra level of nesting. It is also easy to get wrong when a new test is added. Tests should get a running server, already wired up and reliably torn down, without writing that setup themselves.

Right now `GeoSuggestionsRequestTest.aTermGivesTheMatchingPlaces` calls `WeatherServer.start(0, "stubs/devserver/places.tsv")`, which probably means an ephemeral port. It reads `server.baseUrl()` for both the URL assertions and the `GeoSuggestionsRequest`, and calls `server.stop()` in a finally block. The same start/try/finally shape appears in `WeatherLoadTask2Test`, `ForecastWeatherTest` and `WeatherAlertListActivityTest`. Those three also set `WeatherUrls.serverUrl` by hand. The lifecycle is copied everywhere, with only small differences.

I want to move that lifecycle into a JUnit rule, `WeatherServerRule`, in the `unnamed` test package. It starts the server before each test and stops it afterwards. It exposes the running server as a `server` field, so this test reads `weather.server.baseUrl()`. The rule should also do the `WeatherUrls.serverUrl` assignment, since tests like `ForecastWeatherTest` no longer set it. I could use a shared base class or a static helper instead. A rule composes better with `@RunWith(RobolectricTestRunner.class)`, doesn't use up inheritance, and still guarantees teardown when an assertion fails. The activity test lives in a different package, so the rule has to be public with a public field.

This test doesn't depend on `WeatherUrls.serverUrl`, because it passes the base URL directly to `LocationSuggestionUrl.buildSuggestionUrl`. Setting the field in the rule is harmless here. The rule should probably put `WeatherUrls.serverUrl` back to its previous value in `after`, so a stale port doesn't leak into later tests in the same JVM. That needs a look. The polling loop stays as it is: it idles the main looper with a 10-second deadline. I'll pull the task-waiting version into a `WeatherLoadTask2Test.load` helper for the weather-task tests. The suggestion request is a different type, so its loop stays inline.

The test's assertions stay the same. The autocomplete URL for "Lon don" starts with the expected path and query, and ends with `&output=json&format=2` or carries a `cid` after it. A "Lon" lookup returns exactly one suggestion: geoname 2643743, "London, United Kingdom", feature code PPLC. If these still pass with the rule, that shows the rule hands out a live server whose base URL works the same as before.